In the stream-player chooser dialog of WebCastLoader, the VLC, MX Player and in-app player entries each receive the same media object through its own throwaway local copy. This redundancy clutters the click-listener setup and suggests the three entries might get different media. Pass the one media reference directly, with behavior unchanged.

In the dialog setup inside WebCastLoader, I assign `media` to three locals, `v`, `v2` and `v3`, and hand one to each of `VlcStreamClickListener`, `MxStreamClickListener` and `InAppStreamClickListener`. They all hold the same reference, so the copies add nothing. They only make a reader wonder whether each player is meant to get a different object. The comment above says all three entries take their URL from youtubeFiles (`dUrl`) rather than the stored video link. With one shared reference that symmetry is plain to see.

I'll pass `media` straight into each constructor and keep the argument order exactly as it is now. The VLC and MX listeners take the URL before the media, while `InAppStreamClickListener` takes the media first. If these listeners are anonymous or inner classes, the captured variable has to be effectively final. I should still check that `media` is not reassigned later in this scope. Nothing else needs to change. A quick check that each player launches with the right media and URL confirms behavior stays the same.